The app component's accessor for Analytics is called getNavigator, and its backing provider field is called navigatorProvider. The interface needs a comment to warn readers about this mismatch. The accessor and the field should be named for what they return, so callers can read the code without tripping over the misleading name.

Today AppComponentImpl keeps a Provider<Analytics> in a field named navigatorProvider. It builds that field with DoubleCheck over AnalyticsFactory.create(contextProvider) and exposes it through getNavigator(). The AppComponent interface carries a doc comment that admits the names follow the provider fields rather than the return types. Every subcomponent that needs Analytics calls appComponent.getNavigator(), and the name reads as if it returned the Navigator. The fix I want is to rename both the field and the method to analyticsProvider and getAnalytics(). Adding a correctly named alias would leave the misleading method in place, and the explanatory comment would still be needed, so I prefer the rename.

getConfigStore() returns a Navigator and has the same mismatch. I'm leaving it for now to keep this change narrow. Renaming the interface method breaks every caller, so each generated subcomponent factory has to switch to getAnalytics(). That means Main, Tenants, Profile, Favorite, ProductDetail, SearchFragment, Authenticator, Catalog, Dashboard, Brands and UnityComponent, and I should search for any other callers. The interface comment about the getNavigator name goes away. The Brands comment about argument order probably deserves a look. A compile plus a check that getAnalytics() returns the same cached instance on repeated calls is enough.